MainLoader still depends on the old helper utilities for cached values, null/empty checks and view-liveness checks, while the surrounding code is moving to the shared core utility set and the common cache adapter. Having two parallel helper families means cached menu data may be read through a different store than the one other components write to, and it keeps the old utility packages alive. MainLoader should use the same shared utilities as the rest of the code, with no change in behaviour: menus and user info are loaded and shown exactly as today.

Right now MainLoader reads the cached menu JSON through CacheHelper.getInstance().getString, guards its parsing with CommonUtil.isNotEmpty and CommonUtil.isNotNull, and checks ViewUtil.isViewAlive(view) before calling showMenus, setLoggedIn or showUserInfo. In onUserInfoLoaded it returns early with CommonUtil.isNull, clears and re-saves the user in UserInfoStore, then re-reads the same cached menu key and hands it to the view. The logic itself is fine. What's wrong is the set of helpers it relies on.

The neighbouring classes, such as the SDK manager, the login fragment and the floating ball, are switching to one shared toolkit. That means ValueUtil for null and empty checks, ViewLifecycleUtil for view liveness, and VoucherAdapter for key/value cache access. Once they switch, the menu JSON that other code writes through VoucherAdapter should be read back through the same adapter. If MainLoader keeps using CacheHelper, it could end up reading a store nobody writes to any more. It would also keep the old sdk.common.base.util package referenced for no reason.

I'll do a direct swap of each call for its counterpart, keeping the same method names and signatures: getInstance().getString, isNotEmpty, isNotNull, isNull and isViewAlive. I could add a local wrapper or keep the old classes as thin delegates, but the other files import the new classes directly, so a shim would just add a second path. JsonUtil already comes from sdk.base.core.utils and stays as is. The Strings.decode key arguments stay untouched, so the cache key is unchanged.

A few edge cases need checking before I rely on the swap. An empty or missing menuJson must still skip parsing. A null result from JsonUtil.fromJson2, or an empty list, must still skip building tabs. In onUserInfoLoaded, menu must stay null and still reach showUserInfo when nothing is cached. I still need to confirm that ValueUtil.isNotEmpty treats null and "" the way CommonUtil did. I also need to confirm that ViewLifecycleUtil.isViewAlive accepts this view type and returns false for a detached or null view, as before. Outside this file, any remaining users of CacheHelper, CommonUtil and ViewUtil need a look before those classes can go. The build should tell me whether the new classes are on this module's classpath.

A test should cover three things. First, with a cached menu list stored through VoucherAdapter, loadMenus produces one TabItem per menu and calls showMenus only while the view is alive. Second, with an empty cache nothing is shown. Third, onUserInfoLoaded with a null UserInfoData returns without touching UserInfoStore, and with a valid user it saves the user and passes the parsed menus, or null when none are cached, to showUserInfo.